When the packing list screen is opened again, or a new instance is created, it often loads a later page instead of the first one. The page counter from a previous scroll carries over. Every fresh load of the packing list should start from page 1, so users see the list from the top.

In Fragment_packing, packing_pageNo is a static int initialised to 1. Because it is static, its value is shared by every instance of the fragment and outlives a recreated view. Scrolling probably increments it, so the next GETPACKING call asks for whatever page the last scroll reached. The comment on the field says as much. I could make the field an instance field instead. But other code may reference it statically, and a single fragment that reloads would still need a reset. So I reset packing_pageNo to 1 at the start of GETPACKING, before the worker thread runs. With the counter reset there, the doc comment describing the stale-page behaviour no longer holds, and I remove it.

I still need to check that the pagination path for loading more does not go through GETPACKING. If it did, the reset would pin scrolling to page 1. I also need to check whether the existing packing list is cleared on a fresh load, so page 1 results are not appended to stale ones. A test should open the fragment, scroll until a later page loads, then recreate it and assert that the first request uses page 1.